The push-message builders are noisy. Every setter casts the builder's held message to its own message type before writing a field, and each message's `newBuilder()` casts the result of `createBuilder()` to its builder type. The builder and message classes are already parameterised by these types, so the casts add nothing and hide the real work of each setter. The setters and `newBuilder()` should read cleanly without the casts. Behaviour must not change: the same fields, has-bits and oneof case get set, and callers get the same builder type back.

Each setter in the push-message builder calls `copyOnWrite()` and then reads `instance` through an explicit cast to `DotsPushMessage$PushMessage` before writing a field. `setType` stores `value.getNumber()` into `type_` and ORs `0x4` into `bitField0_`. The string setters set bits `0x1`, `0x400`, `0x800` and `0x1000`. `setDisplayNotificationParams` sets `typeParams_` and `typeParamsCase_ = 10`. The `DisplayNotificationParams` builder does the same, and both messages cast `DEFAULT_INSTANCE.createBuilder()` in `newBuilder()`.

The casts are only needed if `instance` and `createBuilder()` have a wider static type than the concrete classes. The message already extends `GeneratedMessageLite<DotsPushMessage$PushMessage, ...>`, so `instance` should be typed by the message parameter and `createBuilder()` should return the builder parameter. I still need to confirm this in the base classes. If it holds, the casts are redundant. I could keep them, or add a small typed accessor to each builder. Neither is better than letting the generic types carry through, which removes the clutter with no new names.

Behaviour has to stay the same. `copyOnWrite()` may replace `instance`, so the read must still happen after that call, and it does. `setDisplayNotificationParams` still calls `value.getClass()` for its null check before `copyOnWrite()`. The field names, has-bit masks and oneof case 10 stay unchanged. Only the cast on the value assigned to the local `msg` goes away, and since it was already that type after the cast, no caller can tell the difference.

The same cleanup applies to the `DisplayNotificationParams` builder setters and to both `newBuilder()` methods. Other message builders in the project probably follow the same pattern and need a look, and the base builder's generic signature needs checking so everything still compiles without unchecked warnings. A test should build a `PushMessage` through every setter and assert each field value, the matching `bitField0_` bits, and the `typeParamsCase_` value of 10 with the nested params attached. It should also check that `newBuilder()` on both messages returns a builder of the right type that can build a message.